Several entries on the "Mine" tab still open screens the app is moving away from: check-in, the commission leaderboard and the admin login web pages, share-for-rewards, the novice guide, the wallet, messages and feedback. Other parts of the app, such as the registration terms link and the ad and news lists, are being pointed at the current screens. The Mine tab should open the same current screens. Each entry should keep its login check, page title, URL and result handling, so users see one consistent set of screens wherever they come from.

Today the click handler in MineFragment sends users to a mix of activities. Several entries open WebTitleActivity with "title" and "url" extras. These are mine_sign for the daily bonus page (started for result 101), mine_banner41 for the leaderboard and mine_banner2 for the admin login page. The remaining entries each open their own activity: mine_banner34 opens ShareActivity, mine_banner1 NoviceActivity, mine_banner4 WalletActivity (started for result 101), mine_banner11 NewsActivity via mContext, and mine_banner12 FeedbackActivity. Every branch is gated by isLogin().

The need comes from the rest of the project settling on a different set of screens. Register2Activity's terms link is moving to WebActivity, and the new banner and news adapters open links in WebActivity too. If the fragment stays on the old targets, the app has two parallel web screens and two versions of share, help, wallet, messages and feedback. It may also stop compiling if the old classes are retired; whether any other callers still need them is something I still have to check. So each target in the fragment moves. WebTitleActivity becomes WebActivity, ShareActivity becomes RecommendActivity, NoviceActivity becomes HelpActivity and WalletActivity becomes BalanceActivity. NewsActivity becomes AXiaoXi and FeedbackActivity becomes YijianfankuiActivity.

I'm keeping this a plain swap of intent targets rather than adding a navigation helper or routing table. The fragment already builds every intent inline, and the other callers do the same. A helper would spread the change further without making it clearer. The extra keys stay exactly as they are, "title" and "url", and so do the request codes. That keeps the contract with the destination screens unchanged, and the fragment's result handling keeps working if the new screens behave like the old ones.

That last point is the part to verify. WebActivity has to read the "title" extra and not just "url". The fragment passes a title, while Register2Activity and the adapters pass only a URL, so WebActivity probably has to cope with a missing title as well. BalanceActivity is started for result 101 just as the wallet was, and the fragment's onActivityResult probably refreshes the user info on that code. BalanceActivity therefore needs to set a result the same way, or the balance shown on the tab goes stale. The daily bonus page is also started for result 101, so WebActivity needs the same check.

The imports need care because the new classes do not all live under the activity package. YijianfankuiActivity sits in the root com.talsalia.mihutao package and AXiaoXi in com.talsalia.mihutao.xiaoxi, while the others stay under activity. Each new target also has to be declared in the manifest; otherwise the tap crashes at runtime instead of failing at build time. After the swap I'll search the project for any remaining references to the old class names.

A test should drive each of these view ids with a logged-in user and assert the component of the started intent. For mine_sign, mine_banner41 and mine_banner2 it should also check the "title" and "url" extras and the requestCode where one is used. With no user logged in, no activity should start for these ids. A further check is that returning from BalanceActivity and from the check-in page delivers requestCode 101 back to the fragment.